When a history query cannot log in, for example because the password is wrong, the caller gets back nothing that says so and cannot tell it apart from a call that simply failed. The query should instead return the gateway's readable login error, so users know the credentials are at fault.

Today the history test also checks that a malformed query (empty mobile number, page "x") comes back as an empty string. A failed login most likely ends up the same way: the result is an empty string rather than the reason. I want to pin the useful case instead. With a wrong password, Queryhistory should return the Chinese message for a wrong enterprise code, user name or password, "企业代码、用户名或密码错误", which is what the gateway reports. I am dropping the old empty-string check for page "x" rather than keeping it next to the new one.

The test has to use a fresh CoCaldaBex, not the existing bex. That instance has already logged in as demo earlier in the test, so it probably holds a live session. The login would then never be retried with the bad password, and the error path would not run. I still need to check the login and response handling for the real fix. The test should confirm the exact message text, and the earlier successful query should still return its record.